ThemeCategoryAdapter, the paged grid of theme thumbnails, is written against member names that mean nothing to a reader. It extends a class called `av`, overrides methods all named `a`, and loads every image through long chains of `a(...)` calls on `i_2`. Nobody can tell which pager callback or image option each call is, so the file is hard to review or change safely. It should read in terms of the standard support-library pager adapter and Glide's public request methods. Paging and image loading must behave exactly as they do now.

Today the adapter subclasses `android.support.v4.view.av` and overrides five methods named `a`. I can tell them apart only by signature and by the `@see` comments. The no-argument one returns the list size, or zero for a null list. `a(Object)` returns -2. `a(ViewGroup, int)` builds a page using a random offset. `a(ViewGroup, int, Object)` removes the page's LinearLayout from the container. `a(View, Object)` compares the view with that LinearLayout by identity. Those are the count, item-position, instantiate, destroy and view-from-object callbacks of a pager adapter, so I rename them to `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and the class extends `PagerAdapter`. The bodies stay as they are, including the literal -2, which keeps forcing pages to be rebuilt when the data set changes.

The six bind methods are where the unclear names do the most harm. Each one has three branches: liked, downloaded, and neither. Each branch chains calls on `i_2.a(activity)`. I map them one argument shape at a time, and I check the mapping against the sibling gallery adapter, which is converted the same way. The first `a(x)` after the `with` call is `load`. A bare `a()` is `centerCrop`. `a(400,600)` is `override`. A single int `a(400)` is `crossFade(400)`. `a(com.bumptech.glide.load.b.e.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The final `a(view)` is `into`. I considered pulling the three branches into one shared helper, since the six methods are nearly identical. They are not fully identical, though, and a helper would blur exactly the differences I must keep.

Those differences are easy to lose. In `bindImageSix` the disk cache option sits on the downloaded branch and not on the plain image-path branch. In `bindImageFive` through `bindImageTwo` it is the other way round. `bindImageOne` loads `getThumbnailPath()` rather than `getImagePath()`, and it sets the cross-fade before the cache strategy. I keep every branch's set of options, its source path and its call order exactly as they are. The options don't depend on order, but keeping it makes review simple. `offSet` stays unused in these binders, as it is now.

The null handling stays as it is. `liked.equals("true")` still runs first in every slot. The count still treats a null list as empty. `destroyItem` and `isViewFromObject` still cast the object to LinearLayout.

The same renaming has to happen wherever this library surface is used, or the project won't build consistently. The gallery adapter moves to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The retry runnable, the theme pager adapter, the cache-clearing task and the main activity switch to `Glide.with`/`Glide.get` and to the readable names for clearing memory, the disk cache and the bitmap pool, and for setting the memory category. The activity's ad objects also become `InterstitialAd` and `AdRequest`. Other call sites in the project probably still use the old names and need a look.

A test should check the pager contract. The count is zero for a null list and the list size otherwise. `getItemPosition` returns -2. `isViewFromObject` is true only for the same layout instance. `destroyItem` removes that layout from its container. For image loading, the check I care about is that each slot and branch loads the same source with the same crop, size, cross-fade and cache strategy as before, especially the asymmetric cache option in `bindImageSix` and the thumbnail path in `bindImageOne`. Beyond that, the main check is that the module compiles against the published support library and Glide.